GuestNewsReadViewModel no longer compiles against the current shape of its dependencies. EtAppController's news-read support check and IEtMemberX's login state are now exposed as functions rather than properties. The view model's own activation check should follow the same form. Its cleanup and count logic, and the injected DAO and database, are also unreachable from unit tests in the same module, so expiry cleanup and read counting can't be checked directly. The aim is a compiling view model whose behaviour is unchanged and whose internals tests can reach.

Today `isActivated` is a property with a `@MainThread` getter. It reads `EtAppController.isNewsReadSupported` and `etMemberX.isLogin` as properties. `init` and `read()` use the same property-style access. Elsewhere in the project, `isLogin`, `isNewsReadSupported`, `isEtTaskSupported` and similar are now being called as functions. So this file has to switch to `isNewsReadSupported()` and `isLogin()` to keep building. Behaviour stays the same: `read()` still returns early when not activated, and `init` still only launches cleanup when news reading is supported.

I'm turning `isActivated` into a function, `isActivated()`, rather than keeping a property that wraps the new calls. That matches the function style its dependencies now use. It means `IGuestNewsReadViewModel` has to declare it as a function too, and every caller, probably views or fragments reading `isActivated`, needs updating; I still need to search for those. The `@MainThread` annotation moves from the getter onto the function itself. The KDoc above it still describes the behaviour correctly.

For testability I'm widening `database`, `guestNewsReadDao`, `deleteExpiredGuestNewsRead()` and `getReadCount()` from private to internal. That follows the same move in VideoContentListViewModel, where repositories and state fields become internal. I considered adding test-only hooks or constructor injection instead. Internal is the smallest change and keeps Koin injection as it is.

Tests should pin down three things. First, `isActivated()` is false when news reading is unsupported or a member is logged in, and true otherwise. Second, `read()` records nothing when not activated. Third, `getReadCount()` returns 0 when the DAO query throws, and a failing `deleteExpiredGuestNewsRead()` is swallowed rather than propagated.